The Swing UI code builds fonts and alignments from bare numbers, such as a style of 1 in new Font("Tahoma", 1, 16). The reader has to remember that 1 means bold. I want these magic numbers replaced across the dialogs with the named Swing/AWT constants, so the code reads clearly and is easier to maintain. The look of the UI must stay exactly the same.

In ContactsWindow, three labels get their fonts from the literal style 1: generalLabel and groupContactsLabel at size 16, and extraSearchLabel at size 11. The value 1 is the same as Font.BOLD, so writing the constant name keeps the rendering identical and makes the intent plain. The same cleanup is going on in other dialogs. There, style 0 becomes Font.PLAIN, alignment 4 becomes SwingConstants.RIGHT, "Center" becomes BorderLayout.CENTER, and dialog-mode numbers become named modes. In DiscountPanel and VariantDialog the old comments that explained the numbers can then go or be reworded.

In this file I only touch the font styles. The font family and sizes stay as they are, because changing them would alter the layout. Font is already used here unqualified, so Font.BOLD should resolve without a new import; I'll confirm that on compile. The behavior does not change, so no new test is needed. A compile and a quick look at the window are enough to confirm the labels still show in bold.